The audio player's controls call the wrong service actions. Play pauses, pause stops, next goes back a track, previous resumes, and stop skips ahead. The accessor the list dialog uses for its "n/total" counter is named like a playback-state getter. Each public control should do what its name says, so the UI buttons, float window and list counter behave as users expect.

Right now every wrapper in AudioPlayerManager hands off to the wrong audioService method. play() and the async variant call pausePlayback. pause() and pauseAsync() call stopPlayback. playNext() calls playPrevious. playPrevious() calls resumePlayback. stopPlayback() calls playNext. The wrappers keep the same names and null checks, so I only point each one at its matching service call: resumePlayback, pausePlayback, playNext, playPrevious and stopPlayback. The method called getPlaybackState actually returns audioService.getPlaylistSize() and falls back to STATE_STOPPED. I'm renaming it getPlaylistSize and making the fallback 0, because a size counter should not return a state constant.

The callers have to change too. The callers I know of are AudioListDialogFragment's index text, TopNewsAdapter's click cycle, which probably relied on the crossed wiring (it now calls pause() then play()), and AudioFloatWindowManager's animation end. That last one now calls stopPlayback explicitly, so it keeps the behaviour it had when pause() stopped. Any other caller of these methods, or of getPlaybackState, still needs a check, because its meaning flips. A test should stub audioService, call each public method and assert that exactly the matching service method runs. It should also check that getPlaylistSize returns 0 when audioService is null.